ContentLambda imports Function0/1/2, Modifier, Function and Unit from packages with unclear names (Id, X0, vd) and returns Unit.a. These should resolve against the standard Kotlin and Compose libraries, so the class builds and links with the rest of the app.

Right now ContentLambda takes Function0, Function1 and Function2 from Id, Modifier from X0, and Function and Unit from vd. Mode 2 returns Unit.a after calling PairingScreens.PinConfirmation. Those package names don't match the Kotlin or Compose libraries. Other classes in the module are moving to kotlin.jvm.functions, kotlin and androidx.compose.ui, so this file has to follow, or the types won't line up wherever the lambdas and modifiers are passed across. The fix is to point each import at its real package and return Unit.INSTANCE, which is how Java reaches Kotlin's Unit object.

I'm deliberately leaving the K0.o_2 composer cast and K0.d_2.a0 alone. Other files still use those same references, and renaming them is a separate step that needs its own check. The mode-2 comment about swapped secondCallback and state roles stays correct, because the argument order doesn't change. A test should confirm that the file compiles and that invoking mode 2 returns Unit.INSTANCE.